The packages test that checks a VIP membership bought from a music package page shows up under "my VIP records" also pushes a second, hand-built album order through payment using the membership's buy types. It then asserts that the album is absent from the record list. That extra album claim blurs what the test is about. It should be dropped so the test covers only the membership purchase. The test should also fail loudly if the "开通会员" option is never actually clicked, instead of carrying on silently. Separately, the suite should cover that sleep coins held by a mall order still awaiting payment are not spent a second time.

Right now vipBoughtOnAMusicPackagePageIsListedInMyVipRecordAndAnAlbumIsNot logs in and opens BuyMusicActivity with majortype 1. It waits for "开通会员", clicks it and goes through PaymentActivity, then marks the order paid through Standin. It then also calls AppTestSupport.payOrder with buytype1=VIP, buytype2=VIP_1 and an extra carrying a VIDEO2 type, so that it can assert with assertNull that "自然白噪音合集" is missing from BuyViphistoryActivity. That second order is built by hand rather than through the UI. It depends on how the back end interprets a membership buy type paired with an album extra, which is a separate concern from the one the test name promises.

I'll cut the album order and its assertNull. The test keeps only the check that "会员月卡" appears in the records, and I'll rename it to match. With those gone, the URLEncoder and assertNull imports are unused and go too. The clickText result on "开通会员" is currently ignored. If the text is there but the click lands on nothing, the flow would continue and fail later with a confusing message. Wrapping it in assertTrue pins the failure to the real cause. I'm assuming clickText reports whether it clicked something, which I should confirm.

Whether the album-versus-membership case still needs coverage elsewhere is worth a look before I drop it completely. The mall side gets its own check instead: coinsOfAnOrderWaitingForPaymentAreNotSpentAgain in MallTest. It leaves 助眠香薰 unpaid, then shows the seeded coins minus that order's 50 can't cover 遮光睡眠眼罩. After paying the first order, it checks that the coin total drops by exactly 50 and the month's spend rises by 50.